FriendViewHolder looks up its views with explicit casts and a fully qualified se.callevan.takorkortlite.R on every line. This is noisy and harder to read than the other view holders being cleaned up. The lookups should read plainly, with no change in behaviour.

The constructor assigns nameText, infoBadge, badge and profileImage by calling itemView.findViewById with the full se.callevan.takorkortlite.R path. It casts each result to TextView or ImageView. The package is named inline only because R was never imported; a stray blank line sits where that import belongs. I want to import se.callevan.takorkortlite.R next to FriendItemClickListener and refer to R.id.text, R.id.info_badge, R.id.badge and R.id.profile_pic directly. findViewById is generic, so the field types already decide the return type and the casts add nothing. GameViewHolder is getting the same treatment.

The behaviour stays the same. The same IDs are looked up, and the click and long-click wiring plus the listener assignment do not change. One thing to check is that the TextView and ImageView imports are still needed for the field declarations once the casts are gone. A build would confirm it. A simple row test can confirm that taps and long presses still report the adapter position.